The abstract Dispatcher's interval-counter listener field is named `not`, which reads like a keyword or a typo and hides what it does. The name should say what the field is, since it is shared by the connection and command counters, without changing behaviour.

Dispatcher holds a private anonymous Notifier, documented as sending interval counter notifications to the monitor log. Its notify method formats the name and message into a "[NOTIFICATION]" line through logMonitor. The field is called `not`. During setup it is registered as a listener on both itcConnection ("CONNECTION", "Is alive") and itcCommand ("COMMAND", "No transaction"), and each counter is then reset. The short name reads like a boolean negation and gives the reader nothing. The sibling classes touched in the same pass have the same kind of cryptic locals, such as `lsn`, `diaThr`, `gwmmgr` and `keyData2`.

I am renaming the field to `notifier` to match its type. It is private, so the only references to update should be the two addListener calls. I am keeping the anonymous class rather than extracting a named type, because that would go beyond a rename. Behaviour is unchanged. A test only needs to confirm that both counters still forward notifications to the monitor log.